The buffered event emitter still sends its debug output through the in-house `logging.Logger` helper. Other code, such as the intent helper, is moving to Timber. Until this class follows, the module keeps depending on the old logger, and its debug lines end up somewhere other than the rest of the app's logs. Debug output should go through Timber as well.

`BufferedEmitter` prints five kinds of debug message when `debug` is true. It logs when an event is emitted directly because the subject has observers, and when an event is buffered because nobody is subscribed. It logs on subscription with the buffered item count, and it logs every `Notification` plus the buffered count on dispose. All of these go through `Logger.log`, while sibling code like `IntentHelper` uses `Logger.d`. The aim is to drop the `logging.Logger` import so this class no longer depends on it. Whether the old module can be removed entirely still needs a look across the project.

I'm swapping each call for `Timber.d`, one for one. Debug level matches what these messages are, and it keeps the message text and the `debug` guard exactly as they are. I'm not moving the `debug` flag into Timber's tree configuration, because callers pass it explicitly and I want their behavior to stay the same. Emission and buffering logic stay as they are. A test can check that buffered events still replay to the first subscriber. Log output only appears if a Timber tree is planted, which is probably done at app startup but should be checked.